The toolbar navigation helper's configure call and the tint colour binder's bind and unbind calls read inconsistently with the lifecycle wording used elsewhere. The activities should use one clear vocabulary for setting up the helper and for starting and stopping the binder. This keeps the lifecycle pairing easy to follow.

Right now PPBrowserActivity calls toolbarHelper.configure with the sidebar colour, default colour, initial nav index, an empty Uri and the screen density. It also calls tintColorBinder.bind at the end of onCreateOptionsMenu and tintColorBinder.unbind in onDestroy. PPHeaderActivity makes the same configure call, passing the background image Uri. I'm renaming configure to setUp, and bind/unbind to start/stop, so the lifecycle pairs read plainly. The arguments and their order stay exactly the same, and so does the comment explaining why the helper can only be set up once the intent is available. Keeping the existing names with aliases would leave two vocabularies, so a straight rename seems cleaner.

The renames have to land in ToolbarNavigationHelper, in the binder's class, and at every caller. Other activities or tests probably call these methods too and need checking. Behaviour shouldn't change. onDestroy still assumes onCreateOptionsMenu has already created tintColorBinder, and the rename leaves that as it is. A test only needs to confirm that both activities build and still tint the menu icons.